The BPM job test covers process definitions and process start-up, but nothing in it checks that a running task can be sent on to a chosen next activity. The test process has only one user task before the end event, so there is no activity to send to. I want the integration test to prove that sending a task to a named user activity with a given assignee ends the current task and leaves a new task at that activity. Task routing is the core of the workflow service, and today a regression there would go unnoticed.

Today the test's BPMN runs start, then the "apply" user task assigned to the initiator through ${$INITIATOR}, then straight to the end event. The test saves this as a modeler model and deploys it. It checks that the first user task listed by listProcessAllUserTask has id "apply". It starts instances by form and by login and reads back the $INITIATOR and form variables. Nothing in it drives a task forward, so the task-completion path of BpmTaskService never runs against a real engine.

To exercise sending, the process needs a second user task to go to. I will insert a "check" user task between "apply" and the end, with a fixed assignee of "tester", and route the flows as f2 (apply to check) and a new f3 (check to end). With two user tasks, the check that the first listed task is "apply" depends on the order of the list, so I will assert that there are 2 user tasks instead. That checks the new shape without depending on iteration order.

The send itself goes through the project's service and not through Flowable's TaskService.complete. The point is to test the custom routing: a BpmTaskSendObject holds the current task id and a list of BpmTaskSendConfig entries. Each entry names a destActId, marks it as a user task and gives the assignees. I will set the assignee to LOGIN_NAME on purpose, because it differs from the modeled "tester". That makes the config the thing under test and not the BPMN default, although this test only asserts on the task definition key. Whether the assignee from the config actually wins is something to look at in the service implementation. A separate mocked unit test is planned for the assignee rules there. completeTask returns the id of the new task. I will use that id to query Flowable's TaskService and assert that the task's definition key is "check". That pins down the outcome: the old task is gone and the process now stands at the chosen activity.

Edge cases to keep in mind start with the task query. It uses processInstanceId(...).singleResult(), which works only because the instance started by form has exactly one open task at that moment. If the "apply" task were ever multi-instance, singleResult would throw. The later instances started by login and by variables share the same definition. They also now stop at "apply" and never reach "check", which does not affect their variable assertions. Because completeTask returns a single id, the test probably relies on a single destination producing a single task. Sending to several destinations would need a different check.

For wiring, I need to autowire Flowable's TaskService and the project's BpmTaskService in the test class. I also need to import BpmTaskSendConfig, BpmTaskSendObject, BpmTaskService and org.flowable.engine.TaskService. The deployment helper, saveModel, reads the same BPMN constant. So the new "check" task reaches the deployed definition through it, though it is worth confirming that the modeler JSON round trip keeps the flowable:assignee attribute.

The test should fix three things. The deployed definition has two user tasks. completeTask with one user-task destination returns a non-null task id. That task belongs to the "check" activity of the same process. The existing variable assertions stay as they are, so start-up behavior is still covered.